The terms screen still registers its success and failure observers through the old fragment-level helper calls. The rest of the fragments have moved to the receiver-style extension form. It should follow the same convention, so observing LiveData events reads the same way across the flow and does not depend on the older helper.

In onCreate, TermsFragment passes termsViewModel.success and termsViewModel.failed into observeEvent(liveData) { … }. Success forwards to navigationViewModel.goToStep(VerificationStep.TERMS), and failure calls navigationViewModel.handleFailure(Failure.Unknown). Other fragments such as SelectDocumentFragment and LivenessFragment now call observeEvent and observeData as extensions on the LiveData itself. I will switch both terms observers to termsViewModel.success.observeEvent { … } and termsViewModel.failed.observeEvent { … }. The lambdas stay exactly as they are.

The observers stay in onCreate so they attach once per fragment instance, as the existing comment says. Failure.Unknown now exists in the sealed class, and CaptureViewModel.handleFailure probably emits cancel for it, so the failure path should cancel the flow. The BaseFragment extension signature still needs a look to confirm it scopes the observer to the fragment lifecycle the way the old helper did. A test should check that a success event triggers goToStep(TERMS) exactly once, and that a failure event ends in cancel.